The fragments that build a LockFileViewModel, including the photo-selection screen, fall back to the application context through several different, inconsistent accessors on MyBatteryApp. I want every one to use the same application-context lookup, so the code builds and a detached fragment still gets a working view model.

Today the photo-selection fragment scopes LockFileViewModel to itself with ViewModelProvider(this) and a ViewModelFactory. It passes getContext(), or MyBatteryApp.Companion.getContext() when that is null. Sibling fragments use MyBatteryApp.Companion.getAppContext(). Some lambdas and activities use MyBatteryApp.crashReporter.getContext(). These are three spellings for one idea, the process-wide application context, and they probably do not all resolve against the current MyBatteryApp. I am settling on MyBatteryApp.crashReporter.getAppContext() everywhere. Fixing only this file would leave the other fragments and helpers mismatched, so they need the same edit. Whatever other callers of the older accessors remain still need a search.

The fallback logic itself stays as it is. A null getContext() selects the app context, and the model stays fragment-scoped. The ternary calls getContext() twice, which is harmless here. A test should create the fragment while it is detached and check that the factory gets a non-null application context and that LockFileViewModel is still built. It should also check that an attached fragment still passes its own context.